The floating video view keeps its app-lifecycle observer registered on the process lifecycle forever, so each view ever created leaks and keeps reacting to app foreground events after it is gone. Registration should last only while the view is attached to a window.

Right now PostVideoView adds `appLifecycle` to `ProcessLifecycleOwner.get().lifecycle` in its constructor/init, right after wiring the layout-change and close-click listeners, and nothing ever removes it. The process lifecycle lives as long as the app, so it holds a strong reference to the observer and through it to the view, its binding and context. Every time a floating video view is created and dismissed, another instance stays alive and still gets foreground callbacks.

I'll tie registration to the window attachment: add the observer in `onAttachedToWindow` after calling super, and remove it in `onDetachedFromWindow` before calling super. This pairs symmetrically, and it copes with a view being detached and reattached, which a one-shot constructor registration can't. Adding an already-registered observer should be harmless, but the pairing makes that unlikely anyway. A test should attach and detach the view and check the observer is gone from the process lifecycle afterwards, and that reattaching registers it again.